The map-centres module and the code around it refer to reactive and injection types through opaque names such as er2, h14 and id3. That makes the wiring of the location source into the interactor hard to read and check. These should be expressed in the standard RxJava Observable/Single and javax.inject Provider types, and behaviour must stay the same.

MapCentersModule.interactor is scoped with @MapCentersScope. It takes an IMapCentersRepository and an er2<LocationData> named locationSingle, and it passes both straight to the MapCentersInteractor constructor. The name er2 says nothing about its contract, and the same goes for h14 in the interactor and id3 in the generated factory. MapCentersInteractor already treats the location source as a stream that is turned into a Single with a 3-second fallback and take(1). So the parameter here should be an Observable<LocationData>, even though it is named locationSingle. I keep the parameter name so nothing downstream has to be renamed.

The signature in this module has to match MapCentersModule_InteractorFactory.interactor and the interactor's constructor exactly, so those change at the same time. The factory also moves from id3 to Provider. The binding that supplies the location source probably needs a look too, because it must now produce an Observable<LocationData>, and SpeedTestInteractor also takes a location source through its own provider. A test should build the interactor through the factory and check that getCurrentPosition still emits an empty LocationData when the source errors.